The return-address screen's view model is tied to a general-purpose return repository in a utility wrapper package, not to the return-address repository in the product catalog package. The screen should depend on the catalog's return-address repository so that pickup and return address data come from the component that owns them, matching how the rest of the feature is wired.

Right now SetReturnAddressViewModel keeps a public final field of type ReturnRepository from app.util.wrapper, and its constructor takes that type alongside a DelegateWrapper and a RepoClassNameSupplier session. The field is what the view model uses to back the pickup and return address state flows. The problem is the dependency itself. The type points at a utility-level repository instead of the catalog-level ReturnAddressRepository in app.product.catalog. I want to retype both the field and the constructor parameter to ReturnAddressRepository and swap the import. I'm not adding an adapter around the old type because that would only keep the wrong dependency alive.

Changing the constructor signature means every place that builds this view model, such as factories, DI modules and tests, has to pass the new type. I still need to check those. I also need to confirm that each method the view model calls on repository exists on ReturnAddressRepository with compatible signatures, or the change won't compile. A test should build the view model with a ReturnAddressRepository fake and confirm it exposes that same instance as repository and loads the address states from it.